The conference settings screen no longer builds against the rest of the app. Its layout binding fields, the shared helper class, the analytics helper, the view models and the push-privacy calls have all moved to new names and signatures. The screen still uses the old ones, and some calls use names whose meaning is unclear. I want the screen brought in line with the current APIs. It should keep working exactly as before: the switch states, the no-conference layout, the sync and logout flow, the offline message and the notification opt-in. The notification opt-in job and its companion listeners should be updated to match.

Today the activity sets the conference code through a setter, inflates the layout and fills every label and switch. Those views are reached through binding fields such as backButton, notificationsSwitch, calendarSyncSwitch and logoutButton. Permission checks and the progress dialog go through ActivityHelper, and strings go through app.util2.AppUtils. Push opt-in goes through a privacy manager typed as s_2, using calls like c(4), d(4) and pushManager.u(...), whose intent is unclear from the names. The layout's generated binding now exposes different ids, such as imgBack, switchOptinNotifications, switchCalendarSync, btnLogout, btnSync, txtTnc and dividerAttendee. The helper now lives at app.common.AppUtils. So the file simply fails to compile, and the fix is mostly a faithful remapping.

For each old binding field I need the new id that plays the same role. Two mappings need care. The sync divider becomes txtHeadingAttendeeNetworking, because that is the element hidden alongside the attendee switch in the conference-less case. The privacy header becomes txtTitleHeaderOptinAnalytics. I keep the visibility logic as it is. When conferenceId is -1L, the sync button, the networking heading, the attendee switch, its header and the attendee divider are hidden. Otherwise they are shown and the sync button gets SyncConferenceClickListener. Calendar sync views are still revealed only when the opt-in result is exactly false. A null result leaves the layout defaults.

For push I type the parameter as PrivacyManager and call disable or enable with PrivacyManager.FEATURE_PUSH, plus setUserNotificationsEnabled. This keeps the rule that only an explicit false disables, while null and true both enable. NotificationOptinJob must change in step. It reads the stored state with isEnabled(FEATURE_PUSH) and writes to switchOptinNotifications. The channel id label reads channel.id and stays hidden as before.

Some helper calls also change shape, and I must follow their new contracts instead of mechanically renaming. AppUtils.createProgressDialog returns a dialog but probably no longer shows it, so in syncConference I call show() on it before launching the IO job. The offline message now takes just the text, so the confirm and dismiss action objects go away. The logout button is still disabled at the start and re-enabled on the offline path. CalendarSyncDismissJob re-enables it on the online path through btnLogout. Singleton listeners are referenced as INSTANCE. Analytics uses trackScreen and trackEvent. The permission checks become AppUtils.checkLocationPermission and checkCalendarPermission, and only GRANTED checks a switch.

The view model calls are the riskiest part. The calendar check becomes hasUserOptedIn(conferenceId, viewModel.getUserId()). The synced code comes from getCurrentConferenceCode(), and it stays null until that coroutine completes. checkOptInStatus now calls isAttendeeNetworkingAllowed with the current conference code as its second argument, where it previously passed userIdentifier(). I need to confirm that this is what the new signature expects, because a mismatch would compile with strings and silently answer the wrong question. The null result still counts as not opted in. AttendeeOptinContinuation must change to call checkOptInStatus(activity, conferenceId), so that signature stays. The unused imports go: ActivityHelper, DateFormatter and the offline actions.

A test should pin down several things. The notification switch and the FEATURE_PUSH state follow false, true and null as described. With conferenceId -1L the attendee and sync views are gone, and otherwise they are visible. Location, Bluetooth and calendar switches are checked only on GRANTED. Going offline shows the message and leaves logout enabled. Going online shows the progress dialog. The calendar sync section appears only for a false opt-in.